After a user sets a login password and returns to the account page, tapping the password row still opens the "set password" screen instead of the "change password" screen. The account page should reflect the current password state whenever the row is tapped, without reopening the page.

Right now initData reads SpUtil.getBoolean("password", false) once, when the page loads, and keeps the result in the password field. The click handler on the password row then picks UpdateMinePwdActivity or the set screen from that cached value. The existing comment already admits the flaw: a change made on another page only shows after this activity is recreated. So if the user sets a password and comes back to the still-living account page, the stale false sends them to the set screen again. I also mean to have SetMinePwdActivity store "password" as true on a 200 response. That only helps if this page reads the flag fresh.

The simplest fix is to read the preference again inside the fast-click branch, right before the choice. I could refresh it in onResume instead, but I'm not sure this activity overrides it. A read on tap is cheap and always current. I'll keep the load-time read in case something else uses the field, and update the comment. A test should set the flag while the page stays open and check that the next tap opens UpdateMinePwdActivity.